The toolbar controller imports ComponentActivity and LifecycleOwner under unclear aliases (o_2, b0_2), so the public setBackAction signature reads poorly and confuses callers. The signature should use the real type names, with no change in behavior, so the API is readable and easier to maintain.

Right now TopBarController imports androidx.activity.ComponentActivity as o_2 and androidx.lifecycle.LifecycleOwner as b0_2. setBackAction takes its fragmentActivity and owner parameters under those names. The aliases add nothing. They hide which types the method needs, and anyone reading the call site or the signature has to look up the imports. The fix is to drop the "as" aliases and use the plain type names in the import block and in the parameter list. Since the aliases point at the same classes, callers keep working and compiled behavior stays the same.

I'm leaving the y0_2 fragment import alone for now. It isn't aliased, so it isn't part of this cleanup. I still need to check the rest of the file and related files for other uses of o_2 or b0_2, because removing the aliases breaks any leftover reference. A compile check covers this. A test only needs to confirm that setBackAction still accepts a ComponentActivity and a nullable LifecycleOwner, and that the back icon's click still calls onBack.